Across the app, calls to getSharedPreferences and Toast.makeText pass bare integers such as 0 and 1 for the mode and duration. Readers have to remember that 0 means private mode or a short toast and 1 means a long toast, and some comments exist only to explain this. The calls should say what they mean while keeping exactly the same runtime behaviour.

In LoginTask, a successful login writes username, password hash and userId into the "youyuan_config" preferences opened with mode 0. A wrong password or wrong username (code 10001) shows a toast with duration 1. Those literals are the platform's private mode and long duration, but nothing in the code says so. The same pattern appears in LogoutListener, UnbindConfirmListener, WeiboSession, WeiboActivity, CheckinTask, PoiSearchTask and other classes. I'll replace each literal with Context.MODE_PRIVATE, Toast.LENGTH_SHORT or Toast.LENGTH_LONG as its value requires.

The constants carry the same values, so behaviour must not change. Both toasts here become LENGTH_LONG, and the preferences file name stays "youyuan_config". Mapping 0 and 1 correctly is the whole risk, so I'll check each call separately rather than search-and-replace. LoginTask needs an import of android.content.Context, and so do the other files that don't import it yet. Comments that only decode the numbers, like those in PoiSearchTask and AttendButtonListener, can go. No new test is needed. Existing login tests should still see the same prefs keys and toasts.